The app-data loading code and several shared UI helpers call data and settings members under names that say little about what they mean. File checksums are called "md5" where they act as data versions, counts are keyed through members whose names hide the fact that they are cache keys, and the dictionary opener's parameter is called pronType although it is stored as dictType. Click handling calls the same gates under mixed names. I want these call sites to read in one consistent vocabulary, with startup behaviour unchanged: the same cached counts, the same version resets, the same dictionary navigation.

Right now loadAppData reports progress through a PlaybackListener. For each CipaiBook and each YunShuType except GuangYunShiYun, it compares ResourceInstaller.md5Map against AppSettings.getFileMd5, and when they differ it stores the new value and resets the position or the type. It then caches counts in mmkv for dictionaries, for the AnalysisMode associations and for the enabled DiscoverCategory values, and a stored 0 means "count again". The count sources are reached through chains like KangxiDatabaseHolder.database.kangxiLookup().count or SolreDorDatabaseHolder.getDao().getAllDynasties(). Those chains describe storage details and do not say what is being counted. The "dynasties" query in particular feeds a set of people parts, which is misleading.

The need is naming, not logic. I don't want to rename the underlying members themselves. The DAOs, AppSettings and the enums are probably used in many places, and a broad rename there risks far more than it gains. Instead I'll put thin aliases next to IndexTables: a ProgressListener typealias, a DataVersion object over md5Map, StorageType.countKey, PronunciationLoader, and extension functions such as getFileVersion, getCountedModes, hasCount, countKey, fromName, getInstance and the DAO accessors. Each one delegates straight to the existing member. loadAppData then reads in the new terms, and every value it reads and writes comes from the same place as before. The same approach goes at the bottom of this file for the click handler: setViewVisible, satisfiedVip, satisfiedLogin, satisfiedDictVip, showLoginPrompt, the character property on ZiDictPronItem, selectedBackground on YunCategoryView's companion, and a tintNormal accessor. These need the YunCategoryView import.

A few details need care. The when-blocks keyed on ordinals stay exactly as they are. AnalysisMode ordinals 3 to 5 and DiscoverCategory ordinals 0 to 12 still choose the source, and the !! on the WorkKind lookup still throws for a name that doesn't match. Two new names, getAnalysisCount and getWorkCount, both delegate to getDao().countAll(), so mode 5 and category 7 keep storing the same number. getAllParts sits on VocabularyRepository but still queries SolreDor, so category 6 counts the same distinct strings. Renaming openDictActivity's parameter from pronType to dictType does not change the intent extra key, which was already "dictType". Any caller that passes it by name, though, still needs a look.

Some call sites in this file switch to names I am not defining here: setOnFocusListener on ClearEditText, getYunBus on ZiEntry, and ChineseNumbers.isHanzi. I still need to confirm that each of these exists and behaves like the member it replaces. isHanzi is the riskiest. countHanzi tests single UTF-16 units, so if isHanzi and isVariantChar disagree on any character, the count changes. The focus listener also needs checking, to see whether it adds a listener or replaces one.

Beyond this file, the click handler moves to the new wrappers. Its VIP and login order stays as it is: login is checked first, and VIP only when showVipBadge is set. The search fragment and other files change alongside. I should make sure that no two files now declare the same top-level extension, for example tintNormal or getInstance on the same receiver, or the build will hit ambiguity.

For tests, I want to pin down that after loadAppData, every mmkv count key holds the same value it held before, for dictionaries, analysis modes and categories alike. StorageType.countKey(x) should equal x.countKey(), and category.countKey() should equal itemCountKey. A version mismatch should still store the new value and reset the cipai position to 0, while GuangYunShiYun is still skipped. The primary-pron map should be cleared and then refilled from both JSON files. countHanzi should return the same results as before on mixed text that includes supplementary characters.